The login flow's names mislead readers. The service method called "send heartbeat" actually sends the secret-key request frame. The receiver calls it makes on the goods-query broadcast are named as a heartbeat and an account query, but they query funds and goods. Renaming them to match their real purpose, with behaviour left unchanged, makes the login sequence easier to follow and maintain.

In MuchService, `sendHeartbeat()` builds a frame with client id 0, function type and code 0, and a one-byte zero body. Its own comment says it does not depend on login state. `LoginConnectCallback` calls it when `ConnectionState.current` is null, which is the key request at the start of login, not a keep-alive. The goods-query branch of the broadcast handler has the same naming problem. Without an account number it calls `loginReceiver.sendHeartbeat(false)`, otherwise `sendAccountQuery(false)`. The receiver's flags `heartbeatSent` and `accountQuerySent` and its `sendSessionQuery` repeat the same misleading vocabulary.

I rename the service method to `requestSecretKey()` and update its Javadoc and the callback that calls it. In the handler, the two receiver calls become `queryFunds(false)` and `queryGoods(false)`. The receiver methods, the flags (now `fundsQuerySent` and `goodsQuerySent`), and the Javadoc and fields of the two clear-flag runnables probably need to follow. Every caller must be renamed together or the build breaks. I am only renaming, not rerouting, so the branch condition, the frame bytes and the 200 ms reconnect delay stay exactly as they are. While I'm here, I drop the pointless `String.format` around the constant log messages.

A test should check that the frame `requestSecretKey` builds is byte-for-byte the same as before. It should also check that each branch of the goods-query broadcast still reaches the same receiver logic.